Cancelling the scope that runs an upload (for example when the screen goes away) makes both upload helpers report a failure: the cancellation gets caught, its stack trace is printed, and onFailure fires with its message. A cancelled upload should stop quietly and cancel normally, with no failure callback. Real network and parsing errors should still reach onFailure.

Both CoroutineScope.upload overloads, the one taking a List<LocalMedia> and the one taking an Array<String>, launch a coroutine and wrap the work in try/catch on Throwable. That catch also swallows CancellationException. When the caller's scope is cancelled, the exception is printed and passed to uploadDsl.onFailure as if the upload had failed. The callback can then touch UI that is already gone, and the coroutine finishes normally instead of as cancelled.

I could narrow the catch to IOException and parsing exceptions. But the current comment says any thrown error is meant to end up in onFailure, so I keep the broad catch and rethrow only when e is a CancellationException. That needs the kotlinx.coroutines CancellationException import, and the comment changes to "any other thrown error". The same guard goes into both overloads. A test should cancel the scope mid-upload and check that onFailure is not called and the job ends cancelled. It should also check that a thrown IOException still reaches onFailure, and that a null message still becomes an empty string.